The text view canvas has confusing variable names that make the scroll bar and wrapping code hard to follow. The scroll-bar drawing calls the full track's height "thumbHeight" and calls the moving marker "fractionMarkerHeight". Meanwhile the line-wrapping helper is stored in a field called "layout", which is easy to confuse with the recalcLayout step. I'd like these names to say what they actually hold, so future maintenance of the scrolling math is less error-prone. On-screen rendering and scrolling behaviour must stay exactly as they are.

Right now the canvas keeps its LineWrapper in a field named layout. It calls layout.wrap(...) and then layout.getLines() in two places: the text-setting path and the size-change handler. Both paths then call recalcLayout(), whose comment says it reads lines and resets scrolling to the top. With a field called layout sitting next to a method called recalcLayout, a reader could easily assume the two are related, but the field only wraps text. In paint, when maxTopLine > 0, a local named thumbHeight holds visibleLines * (font.getHeight() + 2). That value is used as the height of the white track fill and of its outline. Another local, fractionMarkerHeight, is that value divided by maxTopLine + 1, and it is the size of the thumb that actually moves. So the name thumbHeight sits on the track, and the real thumb has a different, vaguer name. The nearby comment already speaks of "track height" and "thumb", so the code and its own explanation disagree.

I'll rename the field to wrapper, because it holds a LineWrapper and is used only for wrapping. In paint, the full height becomes trackHeight and the per-position size becomes thumbHeight, matching the comment's wording. I'll also reword the remainder comment to say the remainder goes onto the thumb height rather than the marker height. I considered adding a comment explaining the existing names instead, but that leaves the mismatch in place. The renames are all local to the class: the field is private and the others are locals. The lines shown are the only uses of the old names that I know of, but I'll still search the rest of the class for any remaining layout reference before compiling.

Behaviour must be identical. The fill and outline still use the full track height. The thumb fill still starts at textY + firstRow * (track / (maxTopLine+1)) and still has height quotient plus remainder. The worked example in the comment still holds: 160 / 7 gives 22 remainder 6, so the thumb is 28 px and ends at 160 when topLine is 6. One subtlety is that the name thumbHeight is reused with a new meaning. I need every old thumbHeight use in the track fill and outline switched to trackHeight, or the track would shrink to the thumb's size.

A test, or a manual check, should compare paint output before and after. The track rectangles should span trackHeight, and the thumb at the last position should end flush with the track bottom. Both wrap paths should still produce the same lines.